Tapping the map leaks resources and touches the UI from the wrong thread. Every tap creates a fresh scheduled executor that is never shut down, so threads pile up over a session. The delayed task that runs after a tap hides the progress bar and reads the camera zoom from a background thread, which Android and Mapbox do not allow. Tap handling should reuse one background worker, keep all view and map access on the UI thread, and still let a marker tap win over the map-object lookup.

Today the map click handler shows the progress bar, then calls Executors.newSingleThreadScheduledExecutor() and schedules a task 500 ms later. That executor is never shut down, so each tap leaves a live thread behind. The task checks _markerClicked, which the symbol click listener sets on the UI thread. If it is set, the task hides the progress bar directly. If not, it calls MapObjectManager.GetMapObject with a zoom it reads from mapboxMap.getCameraPosition() right there. Both the view call and the camera read happen off the UI thread.

I'll make a single static scheduled executor and reuse it for every tap. Shutting down a per-tap executor after each run would also stop the leak, but one long-lived worker is simpler, and a single thread keeps tap lookups in order. I read the zoom on the UI thread when the tap happens and capture it in the lambda. That also fixes the zoom to the moment of the tap, not 500 ms later. Hiding the progress bar goes through pb.post so it runs on the UI thread. _markerClicked is now written on the UI thread and read and cleared on the executor thread, so I make it volatile to keep the flag visible across threads. The check and the reset are still not atomic, but each tap gets its own task in sequence, and the race window is the same one the 500 ms delay already accepts.

I should still look at whether the GetMapObject callback path touches views, because it now runs on the shared worker. A test should tap a marker and check the URL opens with no map-object query. It should tap empty map and check the lookup uses the zoom at tap time. It should also check that repeated taps do not grow the thread count.